The toggle test in ThirdFragmentTest assumes the toggle starts off, so it switches it on first and expects a start. Because MainActivity already starts MyBackgroundService, the toggle is already on. The test should check that starting state and then exercise stop and restart.

Right now the test clears the started services, then calls setChecked(true) on toggleButton and expects a start of MyBackgroundService before it switches off and expects a stop. MainActivity has already started the service, so the toggle probably reflects that and is checked from the start. Setting it to true is then no change, the listener most likely never fires, and no start gets recorded. That makes the test's premise wrong.

I would rather align the test with actual behavior than force the toggle off first. I'll assert isChecked() right away, with a comment saying MainActivity started the service. Then I'll set it false and expect the stopped service to be MyBackgroundService, then set it true and expect the started one. This checks the initial state and both transitions. The earlier clearStartedServices() call keeps the activity's own start out of the later assertion. Nothing outside this test needs to change.